When the fingerprint authentication dialog is dismissed with the back key or by tapping outside it, the fingerprint scan keeps running and the screen that opened it is never told that authentication was cancelled. Dismissing it this way should behave exactly like pressing the dialog's cancel button.

Today the cancel button's handler calls helper.stopAuthenticate(), then onAuthCancel(), then dismiss(). That is the only cancel path the class handles. A system cancel, from the back key or an outside touch, goes through the dialog fragment's own cancel callback, which this class does not override. So the sensor keeps listening after the dialog is gone, and the subclass never gets onAuthCancel. Its UI can be left waiting, for example with a toggle half-flipped.

I'll override onCancel(DialogInterface), call super, then stop the helper and call onAuthCancel. I won't call dismiss() there, because the framework is already dismissing the dialog. I also won't route the button through cancel(), so the button's own flow stays as it is.

One edge case needs a look. Does a plain dismiss() from the button also fire onCancel? Probably not, since DialogFragment only reports cancel for back and outside taps. That needs confirming, and so does whether calling stopAuthenticate twice is harmless. A test should press back during a scan and check that onAuthCancel fires exactly once and that authentication stops. It should also check that the cancel button still fires onAuthCancel only once.